Two in-app rules tests each carry the same block of code. One test covers a timed message and the other covers a message shown until it is closed. In both, the block records how many "nativeinapp" requests the backend has received, triggers the event, waits for the request, and then advances the main looper until a dialog is showing. It then checks that at least 2000 ms passed. Because the block is copied, a fix to one copy can miss the other. The steps should be written once so both tests read as plain statements about the delay.

Right now aMessageWaitsItsDelayAndIsDismissedAfterItsDisplayTime and aMessageShownUntilClosedStillWaitsItsDelay repeat the same sequence. Each reads backend.received("nativeinapp").size(), calls Melrerel.instance().triggerInApp(activity, ...), and waits for the count to grow. It then notes SystemClock.uptimeMillis() and loops with waitFor, idling the main looper 50 ms at a time until ShadowDialog.getLatestDialog() is non-null and showing. Finally it asserts the elapsed time is at least 2000. The only differences are the event name and a comment in the first test explaining that main-looper time passes only as the test allows.

I plan to move the sequence into a private helper that takes the event name and returns the elapsed milliseconds. Each test keeps its own `>= 2000` assertion on the return value. I prefer returning the duration over passing in a minimum and asserting inside the helper. That way the threshold stays visible in each test, and the first test still uses the same helper before checking that the dialog closes. That check reads ShadowDialog.getLatestDialog() after the helper returns, which still works because the helper leaves the showing dialog as the latest one. The explanatory comment moves into the helper, next to the looper-idling loop it describes.

There is one edge case. The helper's internal assertTrue calls still fail the test directly if the request never arrives or the dialog never appears, so a returned value always means the dialog really showed. The tests keep their current behaviour, and no other file needs changes.